Outgoing calls always seem to go through the local machine's media edge, even when that edge is drained (no longer accepting calls) and another armed edge is still in rotation. A drained edge should be skipped. The call should connect through an edge that is accepting, and the call screen should report that edge as the route.

Today the outgoing-call test checks that a connected call reads "via This machine". That is the label of the local edge. So nothing pins down how an edge is chosen when more than one row in sfu_edges is live. My guess is that selection either prefers the local region or takes the first armed row without looking at the accepting flag. That would send a call to an edge that is being drained. The fix belongs in the edge-selection code, which I still need to open. It should treat accepting as a hard filter next to armed, and only then apply any preference for the local region.

In the test I want the drain to be real and the alternative clear. I mark the "local" edge as not accepting in the stub tables. I add a Frankfurt edge in region "eu" that is armed and accepting. Then I walk the normal flow: calling, accept, waiting for audio, publish, inbound media active. The end state must read "via Frankfurt". That proves the label comes from the edge actually chosen and not from a local default. The case where every edge is drained needs its own thought: the call should probably fail clearly rather than fall back to a drained edge.